When a class drawn on a class diagram is deleted from the package browser, the diagram does not keep up. Deleting one of its attributes or operations from the browser leaves the wrong entries in the figure's compartments, and deleting the class itself can leave the diagram's selection pointing at a figure that is no longer on the canvas, so popup items still count it. The canvas should match the model after browser deletes: compartments list only the remaining features, the class figure leaves the canvas, and the selection is emptied.

The attribute and operation compartments, UAttributes and UOperations, handle intervalRemoved by reading the event source at the reported indices and removing whatever attribute or operation controllers they find there. By the time the event arrives, the removed entries have already left the source. Those indices therefore point at survivors, or past the end. A filtered list cannot rely on the source's positions anyway. On top of that, AssociationToMany.removeRhsObjects announces each removal through removeRhsObject and then fires one more intervalRemoved over the whole original range. That extra event reports indices for elements that are already gone.

I'll make both compartments reconcile against what the source still holds. They walk their own entries from the end and drop any entry that source.getRhsObjects() no longer contains. This does not depend on indices, and it is harmless if it runs more than once. I'll still remove the trailing bulk event in removeRhsObjects, because the per-object events already cover it. I considered keeping index handling and capturing the elements before removal, but the compartment only gets the event after the fact, so comparing against the current contents is simpler. Going backwards keeps removeElementAt from shifting entries I have not checked yet.

For the class itself, NewDiagram.modelElementsRemoved already unselects removed views in the state machine. It does not touch the selection model that the popup items count. I'll have it also call removeSelection on the view element when hasSelection reports it. The diagram probably never got these repository events at all, so I'll register it with Repository.addRepositoryListener in its constructor. Whether anything else depends on the diagram not listening still needs a look.

In the test, I'll first extend the existing canvas-delete case so that it asserts the selection is empty. The new test draws a class, adds two attributes and two operations, and deletes one of each from the browser. It checks that they leave the tree and that each compartment reports a size of 1. It then selects the figure, deletes the class from its browser popup, and asserts that the figure has no parent and that getSelections() is empty.